On the poem detail screen, text after the last punctuation mark is silently dropped, so a poem whose body does not end in punctuation loses its final words. Separately, tapping to collect a poem saves it, but the screen keeps showing it as not collected and does not update its state. Both should behave as users expect: the full text shows, and the collect icon reflects a successful save.

The body text is decoded, stripped of line breaks, and walked character by character. Characters accumulate in strLineTmp, and each time one matches \p{P} the buffer goes into linesTmp and is reset. When the loop ends, anything still in the buffer is discarded, and the comment above says so outright. For text that ends without punctuation, the tail vanishes from the layout. The fix is to flush a non-empty buffer into linesTmp after the loop. The emptiness check matters so that text ending exactly on punctuation does not get an empty trailing segment. The extra segment feeds into the later segment count and lineCount/layoutCount math, so that logic needs a look. The comment also needs updating.

For collecting, the runnable calls CollectionUtils.getInstance().addCollect and ignores its result. I'm assuming it returns a boolean for success, which I still need to confirm. On success I set mBooleanHasCollection to true and switch mImageCollection to the collected icon, play_icon_sced. I null-check the view because the runnable may run after teardown. Tests should cover text with and without trailing punctuation, and the icon and flag after collecting.